The recommended-vaccine screen still builds its adapter callbacks from the old generic item listener and item callback classes, which no longer match the action click and action handler types in use elsewhere. This blocks consistent handling of vaccine actions in the list. The screen should use the current action types.

When the recycler view is set up, the fragment creates two VaccineItemListener instances (indices 0 and 1) and two VaccineItemCallback instances (indices 0 and 1). It passes them to a new DpcAndVaccineAdapter in the order listener1, listener, callback, callback1. The adapter is rebuilt on every call and replaces the previous one. The two generic classes probably no longer fit the adapter's intended roles, because the action-specific types VaccineActionClickListener and VaccineActionHandler2 are meant to handle clicks and actions.

I'll keep the change narrow: swap the four constructions to the new types. The same (this, index) arguments and the same order into the adapter stay as they are, so index-based dispatch is unchanged. I still need to confirm that the adapter constructor's parameter types accept these classes, and that the new classes map indices 0 and 1 to the same behaviors the old ones did. A test should check that tapping each action in the list reaches the intended fragment handler for both indices.